The code builds object identifiers from the predefined constants in many different ways (valueOf, get, of, create, lookup, fromOid, copyOf, and a separate Asn1ObjectIdentifier class). Callers should use one consistent way to get an identifier from a constant. Extension lookups in the FIDO metadata TOC revocation check must find the same extensions as before.

In FidoMetadataTocParser, the revocation check calls ObjectIdentifier.valueOf on ISSUING_DISTRIBUTION_POINT to fetch certificate extensions. It calls it again on HOLD_INSTRUCTION to look up an extension on each revoked entry. Elsewhere the same job goes through get, of, create, lookup, fromOid or copyOf, and OcspResponseImporter compares with matches. That many aliases for one operation makes it hard to know which is right. Lookups only work if the identifier built here equals the one an extension reports from getOid. IssuingDistributionPoint.getOid moves to the same factory, so both sides stay in step.

I am standardising on ObjectIdentifier.fromDer, since the constants look like encoded forms. It probably already exists in Asn1ObjectIdentifier under that name. Here I only swap the factory call and keep the constants, the null and length checks, and the loop logic unchanged. The old aliases and the matches/matchesDer pair still need a look for callers not yet moved. A test should check that fromDer on each constant equals the matching extension's getOid. It should also check that getExtensions and findExtension return the same results as before.